In the about screen's web view setup, a couple of names are hard to read. The chrome client that puts the page title into the support bar is called `wvcc`. The `onPageStarted` override in the page client uses `s` and `bitmap` for its parameters. These should get descriptive names so the code reads clearly. How the screen behaves must not change.

Right now the activity builds an anonymous `WebChromeClient` in a local called `wvcc`. Its `onReceivedTitle` copies the page title into `mSupportBar`'s title. `SimpleWebViewClient.onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`. It passes them to super, clears `mLoadFailed`, and sets `mLoadingLayout` to the loading status. The terse names say nothing about what the values are. `s` is the URL being loaded and `bitmap` is the favicon. Naming them `url` and `favicon` matches their role, and `chromeClient` says what the local holds.

This is purely local renaming. The chrome client variable is used only in its declaration and in `setWebChromeClient`. The parameters are used only in the super call, so nothing outside the method body can be affected. I'll leave the mixed tab/space indentation alone to keep the change small. There is no behaviour to test beyond the title still updating and the loading state still showing when a page starts.